Every network call spells out its own endpoint path as a bare string, like "token", "logout", "send", "login", "upload" or "reset". Each one also repeats the same Chinese "server error, please retry" fallback text. Renaming an endpoint or rewording that message means hunting through every caller. Paths and the fallback message should be defined once and shared by all requests.

Right now TokenViewModel.getOSSInfo calls "token".httpGet() after setUpGetFuelManager(). When no response body comes back, it reports a TokenResult with the error's message, or with the literal "服务器异常，请重试" if that is null. The same path-literal and fallback pattern shows up in MineViewModel, MessageCodeDataSource, LoginDataSource, Uploader, ReLoginHelper and ResetPwdViewModel. Each copy can drift on its own. I want named path values and one server-error string in the http.data package, next to HttpResponse and validateResult, so every caller imports them from a single place.

For this file, I swap the "token" literal for GetToken and the fallback text for HTTP_SERVER_ERROR. Everything else stays put: setUpGetFuelManager() still runs first, and the early return still keeps a decoded response from also posting the failure. The shared constants must keep the same values, or the requested path and the visible message would change. A test should check that the token request still hits the same relative path and that a null error message still yields the same fallback text.